The QR scan fragment still casts the result of every findViewById call explicitly, both when it inflates its own layout and when it builds the camera and storage permission dialogs. Since findViewById became generic, these casts are redundant. They clutter the code and make lint and the IDE flag redundant-cast warnings. The same pattern appears in the OCR scan fragment and the report details screen. I want the view lookups in this fragment cleaned up to match, with no change in behaviour. The scanner, flash toggle, gallery button and permission dialogs should all work exactly as before.

In onCreateView the fragment inflates qr_scan and assigns mScannerView, flash_on_off and load_gallery. Each assignment goes through an explicit cast to ZXingScannerView or ImageView on the result of v.findViewById. Two dialog blocks later look up title_txt, response_msg, button_ok and gif_img from the inflated dialog layout. One block is for camera permission and the other for storage permission. Every one of those lookups also carries a cast to TextView, Button or RoundedImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so every cast here does nothing except add noise and warnings.

The fix is to drop the casts and let inference supply the type. The alternative is view binding or a helper method for the dialog setup, and the code's repetition does suggest that. But it would change structure in a pass that is meant to be purely mechanical. It would also diverge from how the sibling files are being treated. I'd rather keep this as a like-for-like cleanup and leave deduplicating the two nearly identical dialog blocks for later.

Edge cases are few. Inference only works when the target type is explicit. Here every target is either a typed local, such as TextView title_txt, or a field whose declared type probably matches the old cast. I should still confirm the field declarations for mScannerView, flash_on_off and load_gallery to be sure. If a field were declared as a plain View, removing the cast would quietly change nothing at compile time but could hide a mismatch. The SDK level being compiled against also has to provide the generic findViewById, which it presumably does given the other files compile the same way. A wrong ID–type pairing would still fail at runtime with a ClassCastException, exactly as before. The cast just moves into the generic call.

The OCR scan fragment and ReportDetails get the same treatment so the codebase stays consistent. No behavioural test is strictly needed. A build with no new warnings, plus a quick check that the QR screen opens and both permission dialogs render their title, message, button and image, pins it down.